The site list screen no longer builds against the reworked list-adapter DSL and error-handling helper that other screens have moved to. It needs to use the same style, keeping the site rows, the footer row and error reporting working as before.

Today the site list builds its two item types with a typed simpleItemType<Site> call and a setLayout(...) setter. It reports fetch errors through baseActivity.defaultErrorHandler(it). The other screens now declare the adapter with its item and extra type parameters. They write simpleItemType without a type argument, set the layout through a layout property, and call defaultErrorHandler as a function that takes the activity first. This fragment has to follow the same form. For the item type I rely on the adapter's declared type. That should probably be Site, and I still need to check its declaration in this file so the selector lambdas can keep reading id without a cast.

The row behaviour must not change. The footer sentinel, Site(footerId), is appended last. The two selectors, id != footerId and id == footerId, must stay exact complements so every item matches exactly one layout. The success path still pushes the result into sitesSubject. The error path passes baseActivity explicitly, which is better than switching to a different handler. A quick check should pin this down: the list shows the site rows, then one footer, and a failed fetch still reaches the default handler.